The app's preferences end up in the wrong files. Everything the user sets in the normal settings screens is read and written through the debug preferences file. Meanwhile the debug screen's own options, such as the LeakCanary toggle, are kept in the user's preferences file. The two sets of settings are supposed to stay apart, so that debug options never mix with user settings. Clearing or inspecting one set should not touch the other. UserPreferences should use the user preferences file, and DeveloperPreferences should use the debug preferences file.

In the component's initialize method, UserPreferences_Factory receives provideDebugPreferencesProvider, which comes from AppModule's provideDebugPreferences. DeveloperPreferences_Factory receives provideUserPreferencesProvider, which comes from provideUserPreferences. The comment beside the DeveloperPreferences line says this outright: it is built from provideUserPreferences and not from the userPreferencesProvider singleton. So the two SharedPreferences bindings are crossed. UserPreferences is a DoubleCheck singleton over the debug file, and DeveloperPreferences is a singleton over the user file.

The cause is in how the injection sites ask for a SharedPreferences. DeveloperPreferences takes a plain, unqualified SharedPreferences in its constructor. How Dagger ends up matching each site to the wrong provider is probably down to how the qualifiers are declared on the AppModule methods and constructor parameters. That needs a look in AppModule and UserPreferences. I could swap the providers by hand in the generated component, but that code is regenerated, so the fix has to live in the annotations. I will add two explicit qualifiers, UserPrefs and DevPrefs, next to the scheduler qualifiers in the di package. DeveloperPreferences will take a @DevPrefs SharedPreferences. UserPreferences probably needs @UserPrefs on its preferences parameter, and AppModule's two provide methods need the matching qualifiers. Once those are in place, the regenerated component passes provideUserPreferencesProvider to UserPreferences_Factory and provideDebugPreferencesProvider to DeveloperPreferences_Factory. The DeveloperPreferences comment should then name provideDebugPreferences.

The screen size wiring into UserPreferences stays as it is. It is still created lazily behind the scoped singleton. The harder edge case is existing installs. Their user settings are currently stored in the debug file. After the fix they will read from the user file, which holds whatever debug toggles were written there, such as the "leakCanary" key. Users may therefore see their settings reset once. I need to decide separately whether a one-time migration is worth adding. The fix itself does not do one.

A test should build the component with a test AppModule that hands out two distinguishable SharedPreferences. It should then assert that a value written through UserPreferences lands only in the user store. It should also assert that useLeakCanary on DeveloperPreferences lands only in the debug store. That pins the wiring so a future qualifier mix-up fails loudly.